Parsing program types and statuses from strings depends on the device's default locale. On a Turkish-locale device, for example, "available" does not upper-case to AVAILABLE, so a valid status reads as ERROR. Parsing should give the same result on every locale.

Both `Type.fromValue` and `Status.fromValue` in `ConnectProgram` upper-case the input with `toUpperCase()`, which uses the default locale. They then take the last constant whose name matches, falling back to UNKNOWN or ERROR. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "available" never matches AVAILABLE and quietly becomes ERROR. Any type name containing an "i" would likewise become UNKNOWN. Kotlin's `toUpperCase()` is also deprecated.

I'm switching to Kotlin's `uppercase()`, which is locale-invariant, rather than writing `toUpperCase(Locale.ROOT)`. It gives the same result without the deprecated call. The same fix belongs in `MicroQuestion.fromString` and in the Java `GameCurrency` parser, which has no `uppercase()` and so needs `Locale.ROOT` passed explicitly. The `findLast` order and the fallbacks stay as they are. A test should set the default locale to tr-TR and check three things: "available" parses to AVAILABLE, "kroger" parses to KROGER, and unknown strings still give UNKNOWN and ERROR.